When a page has more than one question boxed and the user confirms, only the first question's images are uploaded. Every other question goes back to the web page with local images only, so those wrong-note entries never reach storage under the page's path. Confirming should upload the question image and the original image of every boxed question, and every entry sent back should carry its uploaded images. A single boxed question should keep working as it does now. The end-to-end job tests should box more than one question so this cannot quietly break again.

Right now the confirm handler in AddQuestionActivity takes questionImageList.get(0), wraps it in a one-element list and passes that to WrongNote.uploadFile. In the callback it copies the returned origin and question images onto the first entry, then puts the whole questionImageList into the result. Entries after the first are returned untouched, with no uploaded images. The existing test never notices because its helper, boxOneQuestionAndSave, boxes exactly one question.

One fix the code itself suggests is to keep patching by index: loop over the returned beans and copy each image onto the matching questionImageList entry. That only works if uploadFile returns beans in the order it got them, and it keeps the copying code for no gain. I'd rather pass all of questionImageList to uploadFile and put the beans it returns into "question_image_list". Then the result is whatever uploadFile produced, and there is nothing to keep in step. The callback still dismisses mLoadingView and finishes inside runOnUiThread, because it touches views.

The test helper turns into boxQuestionsAndSave(processing, questions), and it loops over the add button, crop and return steps. Two details matter. First, the add button accepts about one tap a second, so each turn sleeps longer before it clicks. Second, if every crop kept the default frame in the middle of the page, the boxed questions would probably be identical images. So on each crop view I send a down, move and up touch that drags the frame up 250 pixels per earlier question, and the boxes differ. After the loop the helper waits for the confirm button to be enabled, takes a screenshot, and checks that its text reads "已框选" + n + "题，下一步" before it clicks.

allowPermissions also has to change. It currently waits for getLastRequestedPermission to be non-null. On the second tap of the add button that value probably still holds the request from the first tap, so the wait would pass at once and answer a stale request. I'll base it on the permission dialog the activity starts for a result instead. The helper takes the next started activity for result, reads the EXTRA_REQUEST_PERMISSIONS_NAMES it asked for, and returns RESULT_OK with a zeroed results array for those names. Taking that entry off the queue means each request is answered only once. The parameter becomes a plain Activity, since nothing in the helper needs WrongNoteBaseActivity.

For the first job test I'll box two questions and assert that two beans come back. For each bean I'll call assertUploadedUnder against the page's "wrongbook/grade8" path and the last loaded javascript URL. I'll also list the "power-log" container in that directory and expect exactly four objects: a question image and an origin image for each question. That count pins the bug directly. Under the old code there would be only two objects there, and a duplicate or missing upload would change the number too. The later checks that decode the first bean's question and original bitmaps can stay as they are.

The album path test keeps a single question through boxQuestionsAndSave(processing, 1). With one question the loop sleeps zero seconds, drags the frame by zero pixels and behaves like the old helper, so that test also covers the single-question case under the new upload code. What still needs a look is whether uploadFile can return fewer beans than it was given, for example when an upload fails. In that case the returned list would be shorter than questionImageList and the page would get fewer entries than the user boxed.